When a sale-order line group with more than one supply point is already fully covered at its first warehouse, stock matching by stock on hand can still go wrong at the next warehouse. This shows up for a group with inventory selection turned on. The leftover quantity for the next point can go below zero, and other groups then seem to find more stock at that point than there is. Each group's plan should count only real stock, so a covered group should take nothing from its later points and add nothing to them.

In InventoryMatchServiceHelper, a group's first supply point sets up its result in matchResultVOMap. At each later point, billBaseQty is reduced by matchResultVO.getSumAvbBaseQty(), the amount already matched so far. That total can be bigger than the bill quantity. For a selected group it probably holds all the stock at the first point, not just what was needed. Then billBaseQty turns negative, and setMatchInvDetailInfoList gets a negative demand. That probably gives stock back to the pool at the next warehouse, so a later group sees more there than exists.

The fix is to clamp the remaining quantity at zero with max(BigDecimal.ZERO). A covered group then asks nothing more of its later points. I could have tried to cap sumAvbBaseQty itself when it is recorded. But that total is probably also what the plan reports, and a selected group should still show all the stock it saw. So I clamp only the demand that is passed on. The zero case still needs a look: setMatchInvDetailInfoList should treat a zero demand as enough and take nothing.

For the test I need a way to give a group a second point, so I add a helper that puts a W2 detail with sort seq 2 on the group. The scenario is W1 with 8 and W2 with 3. Group a is selected and needs 4; group b needs 8. The expected plan is "a W1=8 W2=3 ENOUGH" and "b W1=4 W2=3 NO_ENOUGH". This pins down that b sees only the real 3 at W2 and not extra stock.